The poster editor has no proper way to talk back to the editor. When someone picks a poster template in the poster panel, the editor does not record which one was chosen or apply its layout to the poster layer. When the panel slides away, the editor still keeps a reference to it. The callback the panel uses should handle both events, so that template picks and panel dismissal stay in step with what the editor holds. The poster layout type the editor uses also needs to be named without ambiguity.

Today the editor's Poster branch builds a LayoutViewModel through a ViewModelProvider, calls loadPosterLayouts with the image count and the isDomestic flag, and observes the result with a PosterObserver. The Splicing branch beside it already has its loading parked behind the editor-shell work. I'm parking the poster loading the same way, since its layout and fragment-record helpers belong to that work. The dataLoaderC field is declared as CoverSet<Layout2>. I'm naming it app.layout.model.Layout2 in full, because a bare Layout2 is unclear about which class it means.

The real gap is in EditorCallback, the subclass of SplicingCallback that panels reach through. PosterFragment already casts its editorListener to EditorCallback and reads activity from it. Adding the entry points to that class is a smaller step than building a separate poster listener. For a template pick, I set activity.layoutSelectPosition first and then call the static PhotoEditorActivity.applyPosterLayout with the activity, the layout name and the layout. That way anything reacting to the new layout sees the new position. For a hidden panel, I set activity.brushFragment2 to null so the editor stops holding a fragment that is gone. I still need to check that the poster fragment actually calls both methods, and how it copes while layout loading stays parked.

A test should check three things. A template pick updates layoutSelectPosition and applies the given layout and name. Hiding the panel leaves brushFragment2 null. A later pick after hiding still works.